In the Huawei media source attribution callback, the local variable `json` holds either the serialized response data or the text marker "null". The name does not say what it contains. It should be renamed to make its meaning clear, with no change in behaviour.

Right now the callback builds a local `json`. It is the literal "null" when `reportSourceResponse.data` is null, and otherwise the Gson serialization of that data. When data is present, the string goes into `info.origin`, and `info.deepLinkConfigVO` is set from `data.deepLinkResponse`. The string is always passed to `MediaSourceUb.userSourceOriginalInfo` with `From.HUAWEI`, and `onAttributionResult` is called in every case. A bare `json` hides that this is the payload of the `data` field and not the whole response. Renaming it to `dataJson` makes that plain next to the comment about the "null" marker.

This is a pure rename. I only update the three places that use the variable. I leave the null check, the marker text, the call order and the unconditional attribution result as they are. I don't fold the two null checks together, because that would go beyond a naming fix. Nothing outside this block refers to the local, so nothing else has to change. A test would pin that `origin` and the report string are the serialized data when data is present. It would also pin that the report receives "null" and `origin` stays unset when data is absent.